The proto I/O classes refer to protobuf types and methods by short, unclear names such as d0_2, e1_2 and g(c0_2...). This makes the parser-holding code hard to read or check against protobuf's lite API. Readers should be able to see plainly which message, parser and parser lookup are involved, with behaviour left as it is.

ProtoParserHolder keeps a default message instance typed as a_2 and a parser typed as e1_2. Its constructor takes a d0_2 and fetches the parser once by calling g(c0_2.GET_PARSER), then casts the result. Nothing here is broken, but none of these names say what they are. They match protobuf lite's AbstractMessageLite, Parser, GeneratedMessageLite and dynamicMethod(MethodToInvoke.GET_PARSER), so I will use those. Adding comments next to the opaque names would leave the code as hard to check as before. The constructor still fetches the parser once and keeps it for reuse. The messageCache field stays as it is.

The same rename has to go through ProtoMessageInputStream, including getSerializedSize, writeTo, ArrayEncoder and spaceLeft, and through its test so they all compile against one vocabulary. dynamicMethod returns Object, so the Parser cast stays. A test should pin down that a message answering GET_PARSER with a fixed parser ends up with that same parser instance held.